The nearby-vehicles bottom sheet no longer builds. Its overrides for creating the binding, setting up views and handling a tapped row don't match what the base sheet and the shared item-click listener declare. It also relies on Hilt annotations the project doesn't use here. Make it build again without changing what it does: the title starts at 0, and tapping a vehicle hands it back to the car map and closes the sheet.

Today `MapNearbyVehicleListFragment` overrides `inflateBinding`, `setupViews` and `onItemClick(item: Detail)`. The listener interface it implements, `BaseItemClickListener`, declares a default `onDetailClick(detail: Detail)`, not `onItemClick`. So that override, and its `super` call, point at nothing. I'll rename the click handler to `onDetailClick` and keep its body. It still puts the `Detail` under "vehicleDetail" and sends it as the "CarMapFragment" result before closing. The parameter name differs from the interface's, which Kotlin only warns about. For the other two I'll switch to `getBinding` and `initViews`, but I still need to confirm these are the abstract members `BaseMvvmBottomSheetFragment` expects. `getBinding` keeps using `FragmentMapNearbyVehicleListBinding.inflate` with attach set to false.

I'm dropping `@AndroidEntryPoint` and its import rather than wiring Hilt in. The view model is losing `@HiltViewModel` as well, and it is swapping the `GeoUtils` and `ListUtils` helpers for `SphericalUtil.computeDistanceBetween` and the standard `emptyList()`. `@Inject` fields remain, so I need to check how the sheet and its view model get created and injected without Hilt. Otherwise the view model lookup could fail at runtime.

A test should pin down three things. A row tap posts exactly that `Detail` under those keys and dismisses the sheet. The title shows 0 before the first state arrives. The nearby filter keeps vehicles within 30.0 inclusive, and the selected vehicle is always included at zero distance.